The job tests only cover a small part of two screens, and they set up their data through the API. The catch-edit test only changes the notes. It never sets date, length, weight, fishing method, bait and lures, or species, so breakage in those pickers goes unnoticed. The licence test creates its licence through the API instead of the wallet's add flow, and it deletes by tapping a raw view id. I want both tests to work the screens the way a user does: find rows by their visible labels, turn the wheels, pick a species suggestion, and read the validation prompts. The saved results should then be checked through the API.

Today the catch-edit test uploads a catch with only a latitude and longitude. It opens the catch from the dashboard, waits for the species field (`wing_eighteen`, an unclear name) to fill, and writes "Caught at dawn" into `contents`. It then presses the `primary_button` inside `widget` and checks only that the first catch in `getCatchList` has those notes. The licence test calls `createLicense` directly and waits for "Saltwater Fishing" in `LicenseListFragment`. It opens that entry and clicks `picker_title` to reach the delete dialog. Neither test touches the wheel pickers, the bait list, the species suggestions, or the save validation, and those are where users interact most.

I want to drive each control through what is visible on screen. A helper that taps the row headed by a label and then taps the lower part of the first wheel under it is close to what a user does. A tap low on an `AbstractWheelPicker` should turn it on by an item or two, so the value moves away from its default. I could set the values on the view model instead, but that would skip the row-to-wheel wiring that I actually want covered. I find the wheel as the sibling right after the row in its parent. That depends on the layout and probably needs a look if the rows get restructured. I also idle the main looper for about a second around the tap so the open and scroll animations finish.

The date is awkward. Asserting that `catchDate` differs from `createdDate` only makes sense if the date can be changed at all. I expect that is allowed only for imported photos, so the seeded catch sends `imageType` IMPORTED. Bait and lures opens an `EditCatchFragment`. I wait for it to resume, click the first holder in `slidingList`, and press "Confirm". The species field is an `AutoCompleteTextView`. Its drop-down is a popup in its own window, so I search `WindowManagerGlobal`'s window views for a `ListView` that has children and click its first item. A popup normally shows only when its owner window has focus, so `started` should also call `windowFocusChanged(true)`, which matches how the front activity behaves. Typing "Snoo" and expecting `speciesId` "snook" pins down that the suggestion, not the raw text, is what gets saved. Save is found by its "Save" text.

For licences, the wallet's `upgrade_button` starts `EditLicenseActivity` empty. Pressing Save first should produce "Pick a type". After the type is picked, it should produce "Add an expiry date". After the expiry is picked, the save should go through and the licence should appear as the first row of the wallet's `recycler_view`. Opening that row and pressing "Delete license" leads to the existing confirmation dialog and count check. The test's name should then mention adding.

Some things may need to change alongside this. If the edit-catch view model fires its length, weight or method events with no payload, those event types probably need to allow null. Other tests in the project that click by raw ids could move to label lookups in the same way.

The catch test should pin down the species id, the notes, a changed catch date, a positive length and weight, a set fishing method, and a non-empty bait list. The licence test should pin down both validation messages in order, the new row appearing, and the deletion.